When the app is first started with no catalogue content on the device, that failed start can leave state that affects a later start. Once the content is in place, starting the app again should open the main catalogue screen rather than being held back by the earlier failure.

In CatalogueLoader the loading thread reads updateUnsuccessful, marks the load unsuccessful before the work, runs parseAllXml, and then restores the old flag value as long as the thread was not interrupted. It restores it even when parsing failed and errorShown is set, so a start that found no catalogue erases its own record of failing. I think that probably throws off how the next start decides what to do, although I still need to check how that start reads the flag. I will restore the old value only when no error was shown. An interrupted thread or a killed process still leaves the flag true, as the comment says. I prefer this to clearing the flag somewhere in the error path because it keeps the rule in one place.

The test in FirstRunTest launches the app with no content, copies the stub content into Catalogueapp.getFilesDirectory(), and starts the launch intent again with FLAG_ACTIVITY_NEW_TASK. After the device settles, it asserts that MainActivity is the top activity.